The Robolectric test sources have many unused imports in several files. They leave lint and IDE warnings and make it harder to see what each test class depends on. Remove the dead imports so that every test file imports only what it uses, with no change in behaviour.

This test helper in com.syrafen still imports TabLayout, SwipeRefreshLayout, View, ImageButton, SiembraApplication, Post, CandleActivity, PostActivity, four fragment classes, org.junit.Test and ReflectionHelpers. The rest of the file probably no longer refers to any of them. The body seems to use only NavigationView, Fragment, RecyclerView, Toolbar, TextView, Looper, Intent, User, MainActivity, Robolectric, ActivityController and Duration, so those imports stay. Dropping org.junit.Test is only right if the class declares no @Test methods itself, which I still need to confirm. The other test files have the same problem in mirror form: one drops Looper, NavigationView, Fragment, RecyclerView, Toolbar and Duration but keeps TabLayout and similar, and others drop SiembraProgressView, DonateActivity and ShadowToast.

I'm only removing imports, not reorganising the classes. Before deleting each import I search the file body for the name, including in annotations, casts and class literals. The check afterwards is that the test module compiles and the existing Robolectric tests still run and pass, with no change in how many tests run.